On the brush-sprint battle report, tapping the share button and choosing 微信朋友圈 does not reach WeChat: the popup closes, but nothing is sent, even on a phone with WeChat installed. The report's picture, the one shown in the share popup, should go to WeChat Moments as an image, once per tap, and the app should hear back when WeChat reports the share as done. WeChat friends should get the same treatment. Please also extend the sprint's end-to-end test so this path through the report's share is covered and stays working.

Today ShareHandler handles copying the link and saving to the album itself. For any other channel, the default branch reads shareCallback.getShareBitmap() and calls either shareImage or shareWeb. But shareImage has no body beyond callback.onShareFinished(), so a picture meant for WeChat never leaves the app. That explains the report: the popup goes away and WeChat sees nothing.

The obvious fix is to fill in shareImage. For SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE with a non-null bitmap, I hand the picture to ShareUtils.shareImage with the activity and a UMShareListener. Its onResult forwards to callback.onShareSuccess(platform), so the app learns when WeChat reports the share. onStart, onError and onCancel stay empty for now. onShareFinished is still called in every case. A null bitmap or any other platform skips the SDK and only finishes. The context is cast to Activity, which should hold because the share popup is opened from the report activity, but the other callers of shareImage probably need a look to be sure none pass an application context.

Once shareImage really sends, the default branch becomes a problem. The callback is told of the click earlier in the same method through onShareClick, and the listener on the report side probably shares the picture or link through shareImage or shareWeb itself. If the handler also keeps its own call, one tap would send two requests to WeChat. So I drop the handler's own share in the default branch and leave it to the listener, returning early as before. I update the class comment to say that onShareClick does the sharing for other channels. I prefer this to keeping the handler's call and removing the listener's, because the listener knows the screen's actual picture or link. I still need to check that every screen using ShareHandler has an onShareClick that shares; any that relied on the handler would stop sharing.

The test extends BrushSprintTest after the battle report appears. It installs a package named com.tencent.mm through the shadow package manager so the popup offers the WeChat channels. Then it taps the title bar's third child, the share button, and waits for the latest popup window to show.

From the popup's first child ImageView it takes the picture bitmap. It checks that a "微信好友" entry exists and taps "微信朋友圈". A small recursive helper finds the view whose text matches exactly, walking from the content view's root.

The test pins down three things. The list of sent requests, probably recorded by the WXAPIFactory the tests run against, grows by exactly one, which would catch a double share. The request is a SendMessageToWX.Req whose scene is WXSceneTimeline. Its WXImageObject's imageData equals the popup's bitmap compressed as PNG at quality 100. That last check assumes the share utility encodes the picture that way. If it scales the picture or uses JPEG, the comparison fails, so that encoding needs confirming. After this the test carries on as before, back to the challenge home.